The shared list adapter base and the value-object layer are getting a consistent API. Sorting, bulk adding and filter state are moving to standard, collection-style names, and the user-category value object is being consolidated into a single category value type. The category list adapter still uses the old names, so it no longer compiles against that API. It needs to build again with its behaviour unchanged.

Today CategoryListAdapter extends ListAdapter2<ContactGroup> and uses three names that are going away. It calls super.sortItems(categoryComparator) in sort(). When it builds a group's nested BinderListAdapter it calls addItems(contactGroup.getPeople()). When a category is tapped it wraps a UserCategoryVO in a Parcel. The base adapters are moving to sort(Comparator) and addAll(...). Both BinderListAdapter subclasses already switch their sort() to super.sort, and the contact-based one renames filterText to constraint and originalItems to filteredItems. The category value object is now CategoryVo. I am doing the same mechanical renames here: import CategoryVo, construct it, call applyEntity(category), wrap it with Parcels.wrap, and switch the two adapter calls.

I am deliberately keeping the bundle key "UserCategoryVO" as it is. Whatever fragment reads that argument still looks it up by that string, so the key is a contract rather than a class name. The comment next to it still mentions the key, which is fine. It is worth checking that the receiving fragment now unwraps into CategoryVo and not the old type. Otherwise Parcels.unwrap will fail at runtime even though everything compiles. Nothing else in this adapter should change. A useful check is that tapping a category still opens the fragment with the parcel present, and with no argument when category is null. Another is that each group's binders still come out sorted after addAll.